When the alarm list is bound, a row whose on/off switch changes state runs the toggle handler. That handler saves the alarm and starts or stops it again, even though the user touched nothing. Binding a row should only show the stored state and should not resave or reschedule the alarm.

In the adapter's row binding, the OnCheckedChangeListener on btnOnOff is attached before setChecked is called with the stored isOn value. When a row's box moves to a different state during binding, which probably happens most often with recycled rows, onCheckedChanged fires. Its branches update the stored alarm and then start or stop it, so plain scrolling can reschedule or cancel alarms. Reordering the code so the listener is attached after setChecked, or clearing it first, would also work. I prefer a guard at the top of onCheckedChanged instead: if isChecked equals alarmObject.isTurnedOn(), there is no real change, so return. This also covers any other code path that sets the box to the value it already has.

The guard only holds if the branches persist the new state, so that isTurnedOn() reflects it afterwards. Otherwise a later toggle would be compared against a stale value. That still needs a look. I also need to rewrite the comment above the isOn block so it describes the early return. A test should bind a row for an alarm whose stored state differs from the recycled view's current checked state, then confirm that nothing is saved or scheduled. It should also confirm that a real user toggle still saves the alarm and starts or stops it.